The catalog section screen keeps its cart badge at whatever count it read when it opened. Adding or removing items afterwards leaves the count out of date until the screen is rebuilt.

Its "catalog opened" analytics are also unreliable. The title comes from the wrong analytic field. The screen-event prefix depends on whichever source was last set globally, not on the catalog itself.

The badge should follow the cart live, and the events should report the catalog page and a fixed catalog origin.

Today `fetchCardSize` calls `cardSizeInteractor()` once and writes the result into `cartCount`, so later cart changes never reach the state. I want to collect `sectionRepository.flow()` in `viewModelScope` and update `cartCount` on every emission. The collection never completes on its own, so it lives as long as the view model scope. `fetchSub` calls `subscriptionInteractor()` once, and I am moving it to take the first value of an observed stream. `first()` suspends until something is emitted. I still need to confirm that the stream I read there actually carries the subscription status type that `subscriptionStatus` expects.

On analytics, `catalogTitle` reads `categoryAnalytic.name`, and I switch it to `categoryAnalytic.page`. `catalogIntro` reads `pageTitle` straight off the last entry of `newTabGroup`. Not every entry is probably a `CategoryViewModel`, so I cast it safely. A non-category last tab, or an empty group, then gives an empty intro rather than failing.

The second event value currently prefixes `UiHelpers.formatSource(SourceProvider.current())`. That is global state that depends on which screen set it last. I am replacing it with the fixed `ScreenEnum.CATALOG.origin`, and the `SourceProvider` import goes away.

Tests should check three things:
- the cart count changes on each repository emission;
- the intro is empty when the last tab is not a category;
- the event value always starts with the catalog origin.